The callbacks on the dialog event listener for the combined id-range and action picker have names that mislead. showButtons and hideButtons show and hide nothing, bindItem and bindOption bind nothing, and dismissDialog actually re-shows a dialog. Anyone implementing the listener has to read DialogFactory to learn when each one fires. The methods should be named for the event that triggers them, and the interface documented to match.

DialogFactory.showIdOperateRangeDialog drives these callbacks. When isOperate is set, confirm calls showButtons for a KeyItem target and hideButtons for an AreaNode target. When it is not set, confirm calls bindItem if only the action section is visible and bindOption if both the id range and the action sections are visible. The negative button calls dismissDialog. In MainActivity, AreaOperateCallback and the anonymous listener in AreaDialogs, dismissDialog re-shows the dialog it receives when that dialog is not null. It is a cancel handler, not a dismissal. The current interface Javadoc only says that start and end are passed beside the IntRange with nothing tying them together or ordering them, which doesn't explain any of the callbacks.

I'll rename by trigger: onKeyOperate and onAreaOperate for the isOperate branch, onOperation and onRangeOperation for the action-only and range-plus-action paths, and onCancel for the negative button. I'll also rewrite the interface doc around the confirm path and the cancel. This is a rename only, so every implementer and call site has to change together: the interface, the three implementations, the DialogFactory calls, and the comments that name the old methods. I should also search the project for any other implementers. Behaviour should not change. A test should confirm that each confirm path still reaches its renamed callback and that cancel still re-shows a non-null dialog.